ChatSettings reports empty usernames or keys through the error reporter by calling a method named only `b`. That name says nothing about what happens to the exception. The call should use the error reporter's descriptively named API, so the reporting path reads clearly and matches the rest of the codebase.

Today getSettingValue and getSetting both guard against an empty userName or key. They build a message naming both values, wrap it in a new Exception and pass it with DebugFlags.ERROR_TAG to ACRA.getErrorReporter().b. Then they bail out, returning "" and null respectively. The opaque `b` is the only problem here. The guard, the message and the return values are fine and stay as they are.

The reporter offers handleException taking an exception and a flag, which fits the same two-argument call. I am switching both sites to it rather than to handleSilentException, because the current call passes the ERROR_TAG flag, and the silent variant used elsewhere takes only the exception. The same rename is going through other callers, such as the chat searcher and main activity, so this file has to follow. A test could check that empty inputs still return "" or null without touching the DAO, and that the reporter receives an exception whose message contains the username and key.